Singleton access is inconsistent across the app. The same managers are reached through getLazyInstance(), getInstance(), getInstanceLazy() or instanceLazy, depending on the call site. The C2C sell screen should reach UserInfoDataManager the same way as the rest of the code, so callers read uniformly and a single accessor convention can be kept.

C2cTradeSellFragment builds its tabs from UserInfoDataManager.getLazyInstance().getSameNameSymbols(). setupViewPager builds its pages from the same call. Because both loops walk the same list in the same order, a tab's position is its page index. The related files are moving to a single `instance` property: C2cTradeBuyFragment, LoginUtil, OtcTradeActivity and the Otc buy and sell fragments. So this fragment should read UserInfoDataManager.instance.getSameNameSymbols() in both places as well. I change both call sites together. If only one moved, the code would still work as long as both accessors return the same object, but the file would keep two styles side by side.

The behaviour I have to preserve is the tab-to-page alignment. Both loops must still draw from one symbol list in the same order, and nothing in this fragment besides the accessor changes. Any remaining callers of the old accessor names elsewhere still need checking before those names can go. A test should check that the tab count and the tab labels match the pages created, in order.